On the place-order screen, a merchant can pick a delivery address other than the default. Today that choice does not survive a pull-to-refresh or a load-more of the product list: every product load reads the default address again and quietly replaces the chosen one. The order then goes out with the wrong ordAddressId. The address the user picked should stay on screen and go with the order however many times the products are reloaded. Also, a failed later page should not blank out rows that are already loaded.

In PlaceOrderActivity2, the completion callback of every product load (refresh, load more, success or failure) calls getAddress() whenever merchantMid is set. That call fetches the default address and overwrites whatever came back from SelectMerchantAddressActivity. So a merchant picks 王五's warehouse, pulls to refresh, and the order is placed against the default address. The fix I want is to fetch the default only while no address is chosen yet, that is while addressID is empty. The first load still fills it in, and later loads leave a user choice alone. I considered removing the call from the load path and fetching once in onCreate. But the existing comment ties address reading to product loads on purpose, probably so a failed first read gets retried on the next refresh. Guarding on addressID keeps that retry.

The onError path has a related problem. It always shows the empty view and calls finishLoadMoreWithNoMoreData, even when earlier pages are on screen. I'll do that only when productList is empty, so a failed later page keeps its rows and the user can try again. In onSucceed, the "first page" check only tests pageNum == 1. I'll also require !isLoadMore, so a load-more that still has pageNum at 1 is not handled like a first page and does not toggle the empty view over rows already loaded.

The test should open the order screen and tap the address row. It should assert that the next started activity is SelectMerchantAddressActivity, then deliver an RESULT_OK result carrying addressID 40000000000000002 and 王五's details. Next it triggers autoRefresh on placeOrder2_refLayout, waits for productList to clear and refill to five, and adds a product. It checks that placeOrder2_addressName still reads 王五. Finally it confirms the order and checks that the last stored order has that ordAddressId.